The resource accessor in sg.bigo.game.dynamicfeature is named DynamicFeatureResources, and call sites across the game and account code use that name for strings, colors and layout inflation. The accessor should be named ResourceHelper instead. Every caller, including GuestJumpShopDialog, has to move to the new name so the codebase compiles against a single accessor and nothing still points at the old one.

GuestJumpShopDialog imports DynamicFeatureResources and uses its static getString to fill the content, positive and negative TextViews with guest_jump_shop_tips, str_settings_function_fb_login and cancel from sg.bigo.game.R. The accessor is being renamed to ResourceHelper in the same package, so this file stops compiling until its import and the three getString calls follow. The resource IDs, the view lookups and the touch listeners stay exactly as they are. Only the class name at the call sites changes.

I'm switching straight to ResourceHelper rather than keeping a deprecated DynamicFeatureResources alias. The other callers, such as ChestDialog, CoinsNotEnoughDialog, DiamondShopFragment, ProfileAvatarDialog and LocalAvatarActivity, are converted in the same sweep. Those files use getColor and inflate as well as getString, so ResourceHelper probably needs the same static signatures. That still needs a look. A project-wide search for the old name should come back empty. There is no behavior to test beyond a successful build and the dialog still showing the same texts.